The comment tests cover opening the replies page under a top-level comment and checking that the existing replies appear there. Nothing covers replying to one of those replies from that page, so a break in that flow would go unnoticed. Add coverage showing that a signed-in user can answer a reply on the replies page, sees it in the list, and that the backend stores it under the same root comment.

The existing replies test signs in, opens the comments for item 4001, reaches the replies page and checks that "几点的日出？" and "六点四十左右" show up. It also still prints the reply texts to stdout, which is leftover debugging, so I am dropping that println. No test yet posts a reply from inside the replies page. That path is easy to break: the click has to land on a row of the nested recycler, open the input dialog, and send with the right root id. I am adding a test as user 13800000002 that reuses the existing helpers. It clicks the reply text to open the replies page and waits for close_button to be shown. I find the nested list by going from close_button's grandparent down to comment_listview, then recycler_view. From there it clicks the "六点四十左右" row, waits for the latest dialog, fills input_edit and presses send_btn.

The test should check two things. The new text "谢谢，明早去" has to appear as a row in that same replies list. The level-two list endpoint for root_cid 7002 has to return it too. I assume 7002 is the root comment's id in the fixture data, and I still need to check that. The waits use runUntil with timeouts so slow adapter refreshes don't make the test flaky.